The generated binding classes still call cryptic helpers such as z0.i_2.c for plain text binding and import ClickCallback from a bare callback package. Text binding should go through the standard AndroidX data-binding adapters, with ClickCallback imported from the app's binding package, so the bindings read clearly and resolve consistently.

In FullscreenOverlayBinding5, when either bit of the mask 5L in dirtyFlags is set, presenterText goes onto actionText through z0.i_2.c. What that helper does is not clear from its name. The binding's intent is only to set text on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText exists for exactly that. So I route the call there and keep the same dirty-flag guard. The import of ClickCallback also moves from callback to app.binding.callback, which means the interface has to be reachable at that package.

The same pattern repeats across the other bindings. Other z0 helpers map to CompoundButtonBindingAdapter.setChecked and ImageViewBindingAdapter.setImageDrawable, and a local bindings.ImageBindingAdapter gives way to the AndroidX one. Files not in this set probably still need a search for leftover z0 or callback references. I need to confirm that setText's change-detection behaves the same as the old helper, in particular that redundant sets are skipped and that null clears the text. A binding test should check that actionText shows presenterText after an update and stays empty for a null value.